The contact search filter still lowercases the query and the contact and user names with Kotlin's deprecated `toLowerCase()`, which brings deprecation warnings into a build that is already being reworked around the people screens. Name search should keep matching names case-insensitively and phone numbers as typed, using the current, non-deprecated standard-library API.

`ContactFilter.performFiltering` lowercases the constraint and, for both `SyncContactData` and `User`, lowercases `item.name` before checking `contains(query)`. Phone numbers are compared against the lowercased query as-is. All three lowercasing calls use `toLowerCase()`, which is deprecated in current Kotlin. I'm switching each to `lowercase()`. Neither call takes a locale argument here, but the behaviour does not stay quite the same: `toLowerCase()` lowercases with the device default locale, while `lowercase()` uses the invariant/root locale. I'm not touching the phone-number branch or the empty-query reset. Other callers of the filter are being reworked too. `SearchTextWatcher` now builds a `ContactFilter(fragment.adapter)`, so the adapter-taking constructor has to stay as it is.

A test should check several things. Mixed-case queries should match mixed-case names for both item types. A digit query should match `phoneNumber`. Null names should be skipped without crashing. An empty query should still restore the original list. It would also help to run the name checks under a Turkish default locale, to confirm that matching does not change with the device locale.